The certificate path validator misbehaves in several places. Once ten directory contexts are cached, further ones are silently dropped and never closed. Closing the cache leaves stale entries in place. Certificate and CRL streams fetched over HTTP are not closed when parsing throws, and the CRL stream is never closed at all. Policy mapping fails with a null pointer when no permitted or allowed policy set exists. Name constraints are wrong: DNS names are checked against directory-name lists, and excluded subtrees are built from the permitted lists and names. Path checks should follow the certificates' actual constraints and release their resources.

The directory-context cache is a fixed array of ten slots. addDirContext finds the first empty slot and only stores the context when n is under 10. A context opened after the array fills is neither cached nor closed, so it leaks. closeDirContexts closes each entry up to the first null but leaves the references in the array, so the array still looks full afterwards and every later addDirContext drops its context. I'll make closeDirContexts null each slot after closing it. When addDirContext finds no empty slot, it will close everything, reset n to 0 and store the new context in slot 0. I prefer this to growing the array or refusing the context, because the cache stays bounded and no context goes untracked. Slots are filled in order, so stopping at the first null in the close loop still reaches every live entry.

The HTTP branches have two stream problems. In the issuer-certificate lookup, the stream is opened inline inside the generateCertificate call and closed on the next line, so a parse exception skips the close. In the CRL fetch, the stream is never closed. In both places I'll open the stream first and parse inside a try, with the close in a finally. That frees the connection whether parsing succeeds or throws, and any exception still propagates to the callers as before.

In the policy-mapping step, permittedPolicies and allowedPolicies are dereferenced directly. Elsewhere these vectors can probably be null, meaning no restriction has been set yet, and then the contains call throws. I'll guard each test with a null check, so a null set is left untouched and no mapped policy is added. I won't create empty vectors here, because an empty vector would likely mean "nothing permitted", which differs from null. I still need to check how the other policy code reads null.

Name constraints have two kinds of mix-up. When a subject alternative name is a DNS name, checkPermittedDns and checkExcludedDns receive permittedDirNames and excludedDirNames. The DNS subtrees are stored in permittedUris and excludedUris (case 3 builds them with addDnsName), so the checks must read those fields. In the excluded-subtree switch, each case uses the permitted field as its base and getPermittedSubtreeName as its input. That overwrites the excluded set with permitted data and ignores the subtree actually being excluded. Each case should add getExcludedSubtreeName to its own excluded field. The outer condition already tests getExcludedSubtreeName, so using it inside the cases also matches that check.

For edge cases: with no earlier exclusions, the excluded fields may be null when passed to the add helpers. The permitted cases probably hit the same situation, so the helpers likely accept null, but I'll confirm. A certificate with no policy mappings still skips both loops. A DNS name with no URI constraints should pass, provided checkPermittedDns handles null the way the other checkers do.

Tests should show the following. An excluded DNS subtree on a CA rejects a leaf whose DNS name falls inside it. A permitted DNS subtree no longer gets checked against directory names. An excluded email or directory name is enforced and does not copy permitted entries. Policy mapping with null policy sets does not throw. An eleventh directory context is stored after the cache is flushed, and closeDirContexts leaves every slot empty. A malformed HTTP certificate or CRL still has its stream closed.